The view-binding classes and the device list adapter in this module refer to layouts, view IDs and drawables through the separate holders LayoutIds, ViewIds and DeviceDrawables. They should refer to them through the module's standard R class (R.layout, R.id, R.drawable), as the rest of the Android codebase does. Keeping a second set of holders means resource references can drift apart and the code reads differently from ordinary Android code. The wanted outcome is a uniform use of R references. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

RecyclerPageBinding inflates its page from LayoutIds.recyclerPage, always with attachToRoot false, and adds the root itself only when attachToParent is true. bind then walks a labelled missingId block. It looks up recyclerView, pageGuideline, titleBar, confirmButton, messageText, pageContentLayout and secondRecyclerView from ViewIds, breaking on the first null so that id names the missing view. Every one of those constants comes from the custom holders and not from R. The same pattern runs through IncludedLayoutBinding, IconTextItemBinding, ItemHeaderBinding and DeviceListAdapter, which also takes its two icon drawables from DeviceDrawables.

I point every reference at com.hikvision.b_sight_devicemanager.R: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and DeviceDrawables.x becomes R.drawable.x. The resource names stay as they are. One alternative is to keep the holders and forward them to R, but that keeps the indirection the task wants gone. Changing only the class prefix keeps the edit mechanical. In RecyclerPageBinding I keep the fully qualified form already used there. Where a file imported LayoutIds and ViewIds, such as ItemHeaderBinding, or DeviceDrawables, as in DeviceListAdapter, I replace those imports with R.

The behaviour that has to survive is the order of lookups and the break-on-first-missing semantics. The id variable must still hold the failing ID when control falls out of the block. TitleBarBinding.bind still runs on the titleBar view right after it is found, so a failure inside it is reported before any later view is checked. Nothing else about control flow changes.

I still need to check that R actually defines each of these names under layout, id and drawable, spelled the same way. Otherwise compilation breaks. I also need to check whether anything else still uses LayoutIds, ViewIds or DeviceDrawables before anyone removes them. The files not covered here probably need the same substitution. A test should inflate each binding against its real layout and confirm every field is non-null. A second test should bind against a layout that lacks, say, pageGuideline and confirm the exception names that resource.